The shared menu for watched items is awkward to call: every screen has to pass itself in as an extra first argument, and the name of the "something changed" callback doesn't match the rest of the code. Callers like the Continue watching row on the home screen should use the tidied-up form.

Right now the Continue watching adapter's long-press callback wraps the history entry as an `Item` and calls `watchedItemMenu(this, store, playlist.id, ...)`. It passes `onRemove` and `onChange` by name. `onRemove` drops the entry through `store.removeHistory` and shows a toast, and `onChange` rebuilds the rows with `showRows()`. The helper's signature is changing in two ways: it no longer takes the leading context argument, and the callback is renamed `onChanged`. I expect it now gets the context from its receiver, probably as an extension on the activity, but I still need to check how it finds it. Whatever the form, every call site has to follow.

This file is the one caller that names the callback, so the rename breaks it at compile time, not silently. That makes it the main thing to fix here. `BrowseActivity` passes its lambdas by position, so there it only loses the leading `this`. The toast inside `onRemove` still uses the activity as its context, and that stays valid. Any other callers of `watchedItemMenu` still need a look.

A test should pin down the long press on a Continue watching entry. It should check three things: the menu opens with "Remove from Continue watching", removing calls `removeHistory` with the playlist id, type and id, and the rows get rebuilt afterwards.